When random packet ordering is turned on for remote audio, the receiver still sees sequence numbers that run consecutively in arrival order, so the shuffle has no visible effect. Each packet should keep the sequence number of its original position, so reordering can actually be exercised and tested.

Today the audio send path calls randomizePackets before numbering. That base method stamps its own numbers from a private counter seeded at random, then shuffles. Afterwards the audio loop overwrites every number through incrementSequenceNumber in the shuffled array order. The result is that only the shuffled order survives. Numbers stay consecutive in send order, which looks like an in-order stream to any receiver. Video has the same flaw.

One option is to drop the overwrite and keep the numbers that randomizePackets assigns. I reject that, because its counter is separate from the provider's incrementSequenceNumber, so shuffled and unshuffled frames would draw from two different sequences. Instead I want randomizePackets to do only the Fisher-Yates shuffle. The audio loop numbers packets in their original order first, then shuffles, then sends. The same split applies to video: number before the shuffle when it is on, and number inside the send loop only when it is off. Wrapping at 65536 now depends on incrementSequenceNumber, which probably already handles it but needs a look. A test should feed a frame with shuffling on, sort the received packets by sequence number, and check that the payload offsets increase.